When the launch ad screen is left alone, the countdown needs to be pinned down by a test. It should end on "0 跳过" and open the home screen exactly once. No countdown or poll task should stay scheduled afterwards, so no stray navigation or leaked callback can follow.

The ad screen (AdActivity) shows a countdown in its text view and then moves on to HomeActivity. Nothing checks what happens once the countdown runs out. The risk is that the ticking callback keeps rescheduling itself after reaching zero. That could push the label below zero, open home a second time, or leave a repeating task on the main looper after the screen has moved on. I want a regression test that drives the screen purely by time, with no tap on skip.

The test logs in and stores one ad entry under "appLaunchAdJson" so the ad screen has something to show. It then builds AdActivity and idles the main looper for ten seconds, which should be comfortably past the countdown. It then checks three things: the label reads "0 跳过", the next started activity is HomeActivity, and getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. If the ad code still reposts after zero, the last assertion fails. The fix then belongs in the countdown handler's stop condition.